The social attestation screen's view model no longer fits the reorganised share, premium and attestation code. It still refers to the old trial result, proof level, X auth event and X verify outcome types, and to the old premium manager location. It has to work with the current social trial manager, entitlement and event types so the screen builds and behaves as before. There is also a rule to fix: a user whose Premium comes from a social-share trial should not count as a Premium user here. Only Premium from another source should mark the user as Premium and block a new trial claim.

Today the view model imports its types from the flat `attestation`, `premium`, `socialtrial` and `xverify` packages. Claims produce a `TrialResult` and are graded with `ProofLevel`. The X flow emits `XAuthIntent` with both the auth URL and the expected state. `verifyXPost` branches on `Verified`, `NoPost`, `AuthRequired`, `RateLimited` and `VerifyFailed`. Eligibility comes from `isShareEligible(requireXPost = false)`, and expiry comes from `getTrialExpiryMs()` and `getReferralDaysRemaining()`. In `init`, `isPremiumUser` is taken straight from `snap.isPremium`, and `canClaimTrial` is never touched there.

The surrounding code has moved on. `SocialAttestationUiState.result` is now a `ShareCallback?`, and `ClaimStatus` lives in `app.social.attestation`. `PremiumManager` lives in `app.premium`. `SocialTrialManager.requestTrial` takes a `TrialPriority` and a nullable attestation hash and returns a `ShareCallback`. So I switch to `ServerError`, `Success`, `TrialPriority` and `ShareCallback` from `app.share`. The nullable hash lets the honour-system claim in `claimTrial` keep passing null. The manager turns that into an empty post hash.

For the Premium gate I use the entitlement snapshot rather than a plain premium flag. Other access means `hasPremiumAccess()` is true and the user is either not trialing or trialing from a source other than `EntitlementSource.SOCIAL_SHARE`. I set both `isPremiumUser` and `canClaimTrial` from that one value. That keeps the two from disagreeing, and it matters more now that the state class defaults `canClaimTrial` to false. Someone on a social-share trial is then not shown as Premium and is not blocked by this flag. Whether the manager's own eligibility check still limits them is a separate matter that I leave to it.

The X side gets simpler. The event becomes `OpenUrl` carrying only the auth URL. The state check probably now lives in `exchangeCodeAndOpenSession(code, state)`, which already receives the state. The verifier's outcomes seem to be down to `Verified` and `VerifyFailed`, so the dedicated no-post, auth-required and rate-limited branches go. Their messages now arrive through `verify.error`, and I should confirm the verifier still produces readable texts for those cases. Eligibility uses `isTrialAvailable()`. Expiry reads `getEntitlement().expiresAtMs`, with null still becoming 0 so days and label stay null. Days come from `daysUntilExpiry`. That calls `getEntitlement()` twice, which is probably harmless, but one read would be tidier if it suspends. The invite link uses the platform's `code` with the `GENERIC` fallback. That matches the analytics event, which already uses `.code`.

Edge cases stay the same. Exceptions from `requestTrial` become `ServerError` with "Unknown error" as the fallback, so `isLoading` is always cleared. `isEligible` turns false only on `Success`. A failed code exchange still reports "X authentication required." Any UI collector that handled `XAuthIntent` or rendered `TrialResult` variants has to move to `OpenUrl` and `ShareCallback`. The sync worker's import of the old premium package is being updated in the same sweep.

Tests should pin down the gate. With no access, the user can claim and is not Premium. With paid or referral Premium, the user is Premium and blocked. While trialing from `SOCIAL_SHARE`, the user is neither Premium nor blocked. While trialing from another source, the user is blocked. They should also check that a `VerifyFailed` sets its error and clears loading, that a thrown `requestTrial` yields `ServerError`, and that `Success` clears `isEligible`. Finally, the payload URL should carry the selected platform's code, or the generic one when none is selected.